The HTTP client setup in the Dagger module uses cryptic, misleading names. The auth interceptor is abbreviated as "ath" in both the parameter and the provider method, and a variable named for the connect timeout also sets the call and read timeouts. Readers misread the code. Give these clear, accurate names without changing the client's timeouts, interceptor setup or what gets injected.

Today provideHttpClient takes an AuthHeaderInterceptor called athInt and adds it with addInterceptor. A local named connectTimeout, set to 3, feeds connectTimeout, callTimeout and the first readTimeout call, all in minutes. The provider method is provideAthInterceptor. I will rename the parameter to authInterceptor, the local to timeoutMinutes because it is used for all three limits, and the method to provideAuthInterceptor. This is a rename only. The client still ends up with 3-minute connect and call timeouts, and readTimeout is then overwritten with 60 seconds. That second call is a separate question and probably deserves its own look. Mixing a behaviour change into this rename would hide it.

Renaming a @Provides method changes Dagger's generated factory. MMarketAppModule_ProvideAthInterceptorFactory becomes MMarketAppModule_ProvideAuthInterceptorFactory. Its static helper and the parameter names in the http client factory change to match. Anything that refers to the old factory or method name by hand still needs checking. A test should confirm the built client keeps its connect, call and read timeouts and still carries the auth interceptor as an application interceptor.